The UI tests have several private copies of "which screen is the nav host showing right now". The mine tests have their own helper, and the class tests import it. The settings tests have another. The two login test classes each carry a private version along with their own openLogin, dest, view, type and click helpers. The copies dig into the fragment manager in slightly different ways. I want one shared way to reach the shown screen, used by all of these tests, so that a change to the navigation setup means fixing one place. The duplicated login harness should also be folded into a shared base. Test behaviour must not change.

Right now the mine test file defines its own screen(activity) inside the MineUi object. It casts the fragment in R.id.container to NavHostFragment, then takes childFragmentManager.primaryNavigationFragment!! and its view!!. The class tests import that helper. The settings helpers define shownScreen(activity) with exactly the same body. The two login test classes each have a private screen() returning the Fragment rather than its view. They look it up without the NavHostFragment cast and go through requireView() in their view<T>(id) helper. So there are four spellings of one lookup, and one place ought to own it.

Among the existing copies, shownScreen is the natural one to keep. It already lives as a top-level function beside navDest and tapOn, it has a doc comment, and other test files can reach it without going through MineUi. I will point its body at a shared current(activity) in the common test package and take the view from that fragment. That way the login tests, which want the Fragment itself, and the screen tests, which want its View, share a single lookup. Keeping MineUi.screen as a thin alias would leave two names for the same thing, so I am dropping it and renaming every call site to shownScreen.

In the mine tests, that means every screen(activity) call becomes shownScreen(activity). This covers the profile edits (the name and sex fields), the avatar grid, the message list and the blank-name case. The NavHostFragment import and the MineUi.screen import can then go. The class tests get the same rename and lose the import of MineUi.screen. shownScreen needs to be reachable from those files, so I still need to check how it is imported or visible there. For the login tests I will pull openLogin, dest, view, type, click, the main controller and the Backend rule into a shared LoginScreens base class. LoginRulesTest and LoginJobsTest will extend it and drop their now-unused imports. One signature difference needs care: LoginJobsTest's type takes a String? while LoginRulesTest's takes a String. The shared version should accept the nullable form so the jobs test still compiles. Its openLogin doc comment about starting signed out should move to the base as well.

There is one edge case in the semantics. The old lookup cast to NavHostFragment and used primaryNavigationFragment. If current() resolves the fragment in a slightly different way, for example without the cast, the result should be the same for this single-host activity. I will confirm that current() still returns the fragment for the destination at the top. If it ever returned a stale or not-yet-created fragment, the view!! would throw. Several tests call shownScreen right after a click and idleFor(100), or inside waitUntil, so timing behaves as before. In the avatar test, though, the grid is captured once after navigation, and it has to be the avatar screen's view rather than the profile screen's.

I am also keeping the retained references as they are. The grid, list and back variables hold a view obtained at one moment, just as they did before. Changing when those lookups happen is outside this cleanup.

No new assertions are needed, because the existing tests are the check. They must keep passing without changes to their expectations. That covers profile name and sex updates reaching the backend, the avatar pick returning to profileFragment, the first message row reading 欢迎, the class join and exit flow, and every login job and rule. If any of them starts failing on a null view, the shared lookup is picking up the wrong fragment.